Pages have no notice when they are taken off the stack, so a page that holds resources, such as a JS page with its context and a shared order on the map, cannot release them when it closes. Pages need a hook for this so the resources stop when the page goes.

The page stack removal in AbstractBasePage takes the page out with stack.remove(index). After that, if the page is not at the bottom and set a result type, it hands its result to the page below through onResult. Nothing tells the removed page itself that it is gone. Subclasses get onCreate, onResult and onHardwareBack but no end-of-life callback. Ajx3Page now creates an AjxContext in onCreate and may hold a driver or passenger route manager on its map, so it needs a point where it can destroy them.

I am adding an empty protected onDestroy on the base class, following the style of onResult, and calling it right after the page leaves the stack and before the result is delivered. That way the page tears down before the page below reacts. Placing the call in the removal path rather than in finish probably covers every way a page leaves, but that is worth checking. A test should pin down that onDestroy runs exactly once per removal, that it also runs for the bottom page and when no result is set, and that it runs before the previous page's onResult.